The interactors in the autoinformer, account-key, certificate and workflow areas no longer match the interfaces they call. The named arguments they pass have been renamed on the other side. `IDPointTokenAndPhone` now takes `phone` instead of `dispatcherPhone`. The autoinformer request methods take `phoneNumber` and `registrationSessionHandle` instead of `dialer` and `sessionIdentifier`. The error manager takes `notificationLevel` in place of `level` and `notify`. As a result the module does not compile. The call sites need to follow the new names so the build is green again, with no change in behaviour.

`AutoinformerStateListeningInteractor` still calls the old parameter names. It builds the placeholder requisites as `IDPointTokenAndPhone(token = "", dispatcherPhone = "")`. It calls `fetchAutoinformerCallState(dialer = ...)` and `fetchRegistrationAutoinformerCallState(sessionIdentifier = ...)`. It reports failures through `errorManager(error = ..., level = SILENT)`. Since these are named arguments, each one no longer resolves once the declarations are renamed. That is the whole cause, with no logic involved.

The fix is to rename the argument at each call site and leave everything else alone. I could switch to positional arguments, but named ones keep the intent visible: which string is the phone and which level is meant. They also make the next rename fail loudly instead of quietly swapping values. The lambdas, the `request === this.request` guard that drops replies from cancelled requests, and the SILENT notification level all stay exactly as they are.

The same renames have to go through the sibling call sites. `AutoinformerCallRequestingInteractor` needs `sendAutoinformerCallRequest` and `sendRegistrationAutoinformerCallRequest`. `WorkflowStatusUpdatingInteractor` and the EPGU URL interactor need `notify` replaced by `notificationLevel`. `CryptoSessionClosingInteractor`, the account-key interactors and the certificate interactors need `level` replaced by `notificationLevel`.

Other signatures are also moving. `requisites` becomes nullable, and `checkAccount` and `createAccount` stop accepting a null phone. Callers of those probably need a look too. Here, assigning a non-null `IDPointTokenAndPhone` to a nullable `requisites` still compiles.

A test only needs to confirm behaviour is unchanged. The phone target should pass the number through to the call-state fetch. The registration target should pass the session bytes through. A failure should reach the error manager at SILENT level.